Three small agent bugs need fixing. On devices whose default locale uses non-ASCII digits, the visit cookie's numbers come out in that locale's digits. A data send interval that is not a multiple of ten seconds is rounded down, so short intervals give zero ticks, when it should round up. Finishing a pending action without an explicit end time loses the time that finishing records.

The visit cookie is built with String.format and Locale.getDefault(), so %d for serverId follows the user's locale. Under some locales that yields digits the backend probably cannot parse. It is a fixed protocol string, so Locale.US is the right choice, not anything configurable. In applyConfig, ticks is (10 + interval - 1) / 10000. That is a truncating division with a wrong offset. An interval of 55000 gives 5 instead of 6, and anything under about 10 seconds gives 0, which eventQueue.setDefaultTimeout then receives. The intended ceiling needs an offset of 10000, and the comment example must match.

The third bug is in the pending-action path. We save action.endTime, call finish(), and then write the saved value back whenever action.finished is true. If no end time had been set, the saved value is just the unset default, and restoring it wipes out what finish() recorded. I check isEndTimeSet() before calling finish() and restore only when it was true. Tests should cover cookie digits under a locale like Arabic, tick counts for exact multiples, non-multiples and sub-10-second intervals, and an action finished both with and without a prior end time.